The home screen is fragile when its data loads. If the about request fails or returns nothing, the page can crash or never finish loading. If the promotion-image request ends without usable data, nothing is shown. A failed carousel response can crash when the error toast is shown. When the header bitmap is wider than the screen, the header is sized too large instead of keeping the bitmap's aspect ratio. The product list is also changed off the main thread. Each request should fail on its own while the rest of the page still loads, and the header should scale correctly.

The home data is built by zipping three Flowables: carousels, promotion images and the about bean. The result goes through `saveData`, which caches each part in `SpUtil` and fills the banner, product and about data. Zip only emits once all three sources have emitted. So any source that completes without calling `onNext`, or that errors, stops the whole page. Several branches do exactly that. In the promotion-image callback, when the response or its data is not usable, nothing is emitted. The same is true in the about callback at each nested level. So the home page never fills for reasons that have nothing to do with the other two requests.

The about source has a worse problem. Its failure paths call `emitter.onNext(null)`. RxJava 2 does not accept null values, so that call fails instead of signalling "no about data". The zip combiner casts straight to `AboutBean`. I can't emit null, and I don't want to invent an empty `AboutBean`, because `saveData` would then cache it under "about" as if it were real. Instead I'll emit a plain `new Object()` as a placeholder. The combiner then passes the value to `FlowHomeData` only if it is an `instanceof AboutBean`, and passes null otherwise. The existing comment in `onFailure` says that `saveData` only stores and shows the about section when it is non-null, and that stays true. For promotion images, an empty `ArrayList` is the natural "nothing" value, since `saveData` already handles lists.

`saveData` assumes too much as well. Its first debug log calls `getAboutBean().getDescription()` unconditionally, so a missing about bean crashes before any of the null checks below it run. I'll guard that log. In the carousel source, the error branch emits an empty list and then calls `response.getMessage()`. Since that branch probably also covers a null response, I'll only show the toast when `response` is non-null.

The product list is cleared and refilled inside the `Flowable.create` in `saveData`. Given the `subscribeOn(io)` after the `flatMap`, that probably runs off the main thread. The adapter is only notified later, from the subscriber in `request()`. Mutating `datalist` in one place and notifying in another leaves a window where the RecyclerView sees inconsistent data. I'll post the clear, the `addAll` and `notifyDataSetChanged` together via `recyclerView.post`. Then the mutation and the notification happen atomically on the UI thread. The `SpUtil` write can stay where it is. The subscriber's own notification still needs a look, because it probably becomes redundant or could fire before the post runs.

For the header, `pjxx` is the screen width and `width` is the bitmap width. When the screen is wider, the factor is `pjxx / width`. Otherwise it is `width / pjxx`, which is always at least 1. Since the layout width is set to `pjxx`, the height gets scaled up for a bitmap wider than the screen, and the aspect ratio is distorted. The factor should be `pjxx / width` in both cases. After the fix the two branches compute the same value. I'll keep the structure and just correct the else branch and the comment that claimed the factor is always at least 1.

Tests should pin down these cases. A failed or empty about response still lets carousels and products render, and caches no "about". A promotion response with no usable data still completes the zip with an empty product list. A null carousel response does not crash. The header height for a bitmap wider than the screen comes out smaller than the bitmap height, in proportion. The existing 1080 screen with a 540x400 bitmap should still give 1080 by 800.